The voice input panel fetches every icon (the mic frames, the tip, the no-network image, the circle, the recognizing, clip and transparent images) by hard-coded numeric drawable IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and the panel shows wrong icons or crashes at runtime. The panel should load each drawable by its named resource so that it keeps showing the right images after resources change.

Right now the voice input container builds its buttons from integer literals passed to `res.getDrawable` and `getResources().getDrawable`. Four of them fill the `dra` array for `primaryButton`. Two more become `primaryBtnDrawable` and `settingsDrawable`. One goes to `secondaryButton`, one to `tertiaryButton`, and one to `inputTextButton`. All of these except the `inputTextButton` one go through `DrawableUtils.tint`. The literals mean nothing to a reader. The build tool assigns resource IDs, so they are not stable either. Any change to the drawable set can shift them, and the compiler cannot notice.

The fix is to replace each literal with the matching `R.drawable` constant. The names then document intent and the build keeps them in sync. I'm doing the same swap across the settings popup, platform view, keyboard switch view and the engine interface, where `R.array` and `R.drawable` replace some of their literals. I considered keeping the numbers and only adding comments, but that leaves the fragility in place. Looking resources up by string name at runtime would work too, but it is slower and still gives no compile-time check.

The mapping has to be exact. 2130838938 appears twice, once for the first mic frame on the primary button and once for `dr3` on the tertiary button. Both must become `voiceinput_mic_1`. The others are:
- 2130838939 is `voiceinput_mic_2`.
- 2130838943 is `voiceinput_tip`.
- 2130838482 is `nonetwork`.
- 2130838934 is `voiceinput_circle`.
- 2130838941 is `voiceinput_recognizing`.
- 2130838936 is `voiceinput_clip`.
- 2130838919 is `transparent`.

The order inside `dra` matters because `setImageIndex` selects frames by position, so it must stay mic 1, mic 2, tip, no network. The other files gain an import of `com.sohu.inputmethod.sogou.zui.R`. This file probably needs the same import unless it already sits in that package, and that still needs a look. The tinting, the visibility settings and the colour setup stay as they are.

A test should inflate the container and check that each button's drawables resolve to the named resources without a `Resources.NotFoundException`. It should also check that the primary button's four frames keep their order.